ClearRamController carries a lot of boxing and array noise that makes it harder to read than it should be. It passes explicit empty Void arrays to executeOnExecutor, wraps longs in Long.valueOf only to unwrap them again, casts list elements that are already typed, and builds Object arrays for String.format. The same style turns up in other controllers' reflection calls. The wanted outcome is plain, idiomatic code that behaves exactly as it does now. That includes the current truncating megabyte figure and the "good condition" fallback. Future changes should then be easier to review.

Right now the boost path calls executeOnExecutor on THREAD_POOL_EXECUTOR with new Void[0]. cleanMemory stores memoryInfo.availMem through Long.valueOf. The API 21-and-below loop casts each runningProcesses element to ActivityManager.RunningAppProcessInfo before reading processName. The freed amount goes through Long.valueOf(...).longValue(), then Float.valueOf. showResult calls floatValue() and passes freedMB inside new Object[]{...}. None of this changes behaviour. It is verbose boxing and array construction that varargs and autoboxing already handle. The runningProcesses cast suggests the list is probably declared with its element type, and I should confirm that before I drop the cast.

The fix is to lean on the language. I can call executeOnExecutor with only the executor. I can assign availMem directly and subtract the two longs. I can compare freedMB against 0.0f with auto-unboxing and hand freedMB straight to String.format. The subtle part is the arithmetic. The comment says integer division truncates before the float cast, so 157286400 bytes gives 150, and a drop gives a negative value. I keep the long division by 1048576 and cast the result to float afterwards, so the result is identical, rather than "fixing" it to float division. One thing to watch is that comparing an unboxed Float throws if it is null. The existing floatValue() call already had the same exposure, so nothing changes there. The reflection in ActionController gets the same varargs cleanup, and I rename its expand local to toggleRecentApps to match what it invokes.

A test should pin down that a gain of 157286400 bytes still reports 150, that a gain below one megabyte or a loss falls to the "good condition" toast, and that the message text is unchanged.